The camera-permission screen overrides and calls methods whose names are single letters (a, d, z, m, t, y, p, q) and extends a base class named g. It is unclear which lifecycle callbacks and framework calls these are, so the screen is hard to read and review. Mistakes in attach, resume, permission results or back handling could slip through. The screen should be written against the named support-library Fragment/DialogFragment, Google Analytics and preference APIs. Its behaviour must not change: it stays blocking until the camera permission is granted, and the user can still exit.

Right now DangerousPermissionFragment extends android.support.v4.app.g. It overrides a(Context), d(), a(Bundle), a(LayoutInflater, …), z() and a(int, String[], int[]). It calls helpers like m(), t(), y(), p(), q().b(), e(false) and a(perm). The comments and argument types let me infer what each one means. The Context overload attaches the listener, d() clears it, e(false) turns off cancelling, and a(perm) decides whether to show a rationale. None of that can be checked from the names, and other classes such as MainActivity and CrepuscularScreenLightFragment are being moved to the named API in the same sweep. This class has to match them.

For each call site I work from the signature and the comment to the named member. The Context overload becomes onAttach and d() becomes onDetach. The Bundle overload becomes onCreate, the inflater overload onCreateView, and z() onResume. The three-argument overload becomes onRequestPermissionsResult. On the helpers side: m() is getContext(), t() is getParentFragment(), y() is getView() and p() is getResources(). e(false) is setCancelable(false). a(perm) is shouldShowRequestPermissionRationale, a(String[], int) is requestPermissions, and a(Intent) is startActivity. The base class becomes DialogFragment, which fits setCancelable and the "dialog is dismissed" comment. A wrong mapping would either fail to compile or quietly turn an override into an unrelated new method. That is why I keep @Override on each one, so the compiler confirms that each callback really exists.

The calls outside the fragment follow the same pattern. The analytics tracker type h becomes Tracker. tracker.a(String) becomes setScreenName, and the e.d builder becomes HitBuilders.ScreenViewBuilder().build() sent with send(). This matches the form CrepuscularScreenLightFragment uses in its onResume. android.support.v7.preference.h.a(context) becomes PreferenceManager.getDefaultSharedPreferences. android.support.v4.app.a.a(context, permission) in getDeniedPermissions becomes ActivityCompat.checkSelfPermission. The preference key "keyCameraShowRequestPermissionRationale" and the request code MY_PERMISSIONS_REQUEST_CAMERA stay exactly as they are.

Two spots need more care. In onAttach I cast getParentFragment() to Fragment, as FlashlightNavigationDrawerFragment does, so the instanceof check against PermissionDialogListener reads the same as before. In handleBackPressed, q().b() pops the back stack before onExitRequested. I am writing that as getSupportFragmentManager().popBackStack(). I still need to confirm that name resolves on this base class and not only on the activity, or whether getFragmentManager() is the right call there.

The behaviour has to stay the same. The listener comes from the context first and then the parent. The screen is non-cancelable. onResume calls setupRemoteConfig when the camera permission is present and logs a screen view otherwise. A denied result clears the container's foreground when getView() is non-null. requestCameraPermissions still returns true only when a request was actually issued. On the path where the saved flag sends the user to app settings, it does not set alsoLengthZero.

For tests, I want an instrumented or Robolectric check that attaching to a host implementing PermissionDialogListener works. Attaching to a host that implements neither should throw ClassCastException. I also want a check that the dialog is non-cancelable, and that handleBackPressed returns true and calls onExitRequested. Another should cover onResume: with the permission granted it must call setupRemoteConfig. A last check should cover onRequestPermissionsResult with a denied camera grant: the foreground should be cleared once a view exists. Together these confirm that onAttach, onCreate, onResume and onRequestPermissionsResult are real overrides the framework calls.